The app-category lookup still leans on a project-local charset constant and an older string-concatenation helper that the rest of the codebase is moving away from in favour of shared utilities. The lookup should use the standard UTF-8 charset and the common pair-concatenation helper, so the duplicate helpers can be retired. Results must not change: every query has to map to the same category as before.

Right now `AppCategoryLookup` encodes both the salt and the incoming query with `Charsets.CHARSET`. It then feeds them into SHA-256, query first and salt second, and binary-searches the packed table with the digest. It logs each query through `WorkUtils.concatStrings`. Other callers are already moving to `WorkUtils.concatPair` and similar shared helpers, so this class is one of the last holdouts. I'll switch the log call to `concatPair` and encode with `kotlin.text.Charsets.UTF_8`, imported explicitly. I prefer that to keeping a private alias, because it names the encoding directly at the point of use.

The risky part is the hash. The table was built from specific bytes, so the encoding has to stay byte-for-byte identical. I still need to confirm that the old constant really was UTF-8; if it was anything else, every lookup would silently miss. The update order (query, then salt) stays as it is. A test should hash a known query and check that it resolves to the same category as before, ideally with a non-ASCII query. It should also check that the salt bytes are unchanged. Any remaining users of the old helpers need a look before those helpers are deleted.